After a mission is won, the result screen unlocks the next level, but that progress is only kept in memory and can be lost if the app is closed. Leaving the result screen also goes to a replay screen instead of back to the main menu. Completed progress should persist right away, and finishing should return the player to the main menu.

Today, when a mission is won, MissionResultScreen calls CareerData.markCompleted for the current levelIndex and CareerData.markUnlocked for the next one, but nothing writes that state out at that moment. When the screen is dismissed it sets Game.state to 3 and shows a new ReplayScreen. That happens in both branches, whether or not gameMode equals stateBriefing. I'll call CareerData.save() right after the two mark calls so the unlock is stored as soon as it is earned, rather than relying only on the save at app shutdown. Both exit branches will show the new MainMenuScreen, which is now the hub for Career, Options, Help and the rest. I'm keeping the duplicated branches as they are and not merging them.

The surrounding refactor moves Game from dormerix.core to dormerix.app, and the base class now expects paint() where this screen has render(), so I'm updating the import and renaming the method. RotatedMissionResultScreen needs the same edits. A test should check that career data saved after a win survives a restart with the next level unlocked, and that confirming the result screen lands on the main menu.